Several small faults in the payments dialog need fixing. Amounts sent to the Glory cash drawer are sometimes one cent short. The rounding preview can keep showing an old adjustment after the total lands exactly on a rounded value. Resetting a table paid with prepaid cards leaves stale card lines behind, which gift-card payments do not. SatisPay failures report their label in the wrong place in the error. The digital-receipt email prompt closes when the address is invalid and stays open when it is valid. Each of these should behave correctly.

The most serious issue is in the Glory deposit path. Every `Currency` amount is built with `(int) (money * 100)`, and the request total with `(long) (...)`. Casting a double truncates toward zero. A value like 0.29 or 1.15 times 100 can come out a hair under the whole number, so the drawer gets one cent less. This affects the CREDICARD entry (card plus both SatisPay buttons), the NOTE and OTHER entries for cheques, credit, gift card, prepaid and custom payment buttons, and the leftover difference entry. I wrap each product in `Math.round` before narrowing. For the request amount, `Math.round` of a double already returns a long, so the cast goes away. I keep the multiply-by-100 and only fix the conversion, which keeps the change small and leaves the existing comment about 1502 cents accurate.

The rounding preview sets `previewArrotondamento` only when `arrotondamento` is below or above `thisTotale`. When the two are equal, neither branch runs. The variable keeps whatever it held before, probably from an earlier call if it lives outside this block. The preview text `pt3` then shows the total plus a stale adjustment. Adding an explicit zero for the equal case fixes the figure. I leave the visibility rule alone: the comment says a zero preview never hides the layout, and I am not changing that here.

In the reset path, card lines are removed from the database and from the in-memory tree only when `iPayment` is an `ITavolo` and `giftPayment` is non-empty. A table settled with prepaid cards leaves those lines behind. I widen the condition so a non-empty `prepagataPayment` also triggers removal. Both collections are null-checked separately, so a table that has only one kind still works. The collect-then-remove loop that follows is unchanged. I should still check that the removal logic it drives matches prepaid card lines, not only gift ones.

The two SatisPay error calls pass `"SATISPAY"` as the second argument and an empty string as the third. That puts the label in the wrong slot. I swap them so the label goes in the third position. I still need to check the `manageErrorPaymentPos` signature and the other POS callers to confirm the third parameter is the one that carries the circuit name.

The digital-receipt prompt for `SC_DIGITALE` has its `dismiss` in the wrong place. A valid email updates the adapter and returns while the dialog stays open. An invalid one shows the "Email non valida!" warning, resets the value, and closes the dialog, so the user has to reopen it to try again. I move `customOperationDialog.dismiss()` into the success branch before the return. After the change, an invalid address keeps the dialog open with the warning and a reset value, so the user can correct it.

Tests should cover these cases:
- Currency cents for amounts like 0.29, 1.15 and 20.02 come out exact.
- The Glory request amount uses the rounded difference.
- After a preview with a nonzero adjustment, a total that equals the rounded value shows no adjustment.
- A reset on a table with only prepaid payments removes its card lines.
- The SatisPay NONE path and the no-result path produce the error with the label in the right field.
- The email prompt closes on a valid address and stays open on an invalid one.